The view-binding class for the automation sensor settings screen looks up its description text and its two number pickers through a helper class called `d_2`. The helper and its method `c` have cryptic names, so nobody can tell what the binding does. This binding should use Butter Knife's own documented view-lookup helper instead, like the other binding classes being updated.

Right now `AutomationSensorSettingsActivity_ViewBinding` imports `c.a.d_2` and calls `d_2.c(source, id, description, type)` three times. The calls assign `description` as a `TextView` and `aboveBelowNumberPicker` and `valueNumberPicker` as `NumberPicker`. From the argument shape, `c` is probably a "find required view and cast to type" lookup. The name tells a reader nothing, and it ties the class to a helper whose contract is unclear. Butter Knife ships `Utils.findRequiredViewAsType` with exactly that signature, so I am switching the import to `butterknife.internal.Utils` and calling it instead. I am not hand-writing `findViewById` plus casts, because that would drop the descriptive "field '…'" messages for missing views.

The ids, field names, description strings and target types stay exactly as they are. That matters because the id bound to each of `aboveBelowNumberPicker` and `valueNumberPicker` decides which picker edits which setting. In the other bindings, `d_2.a` calls without a type map to `Utils.findRequiredView`, but this class has none. I still need to check that nothing else in the project depends on `d_2`. A test should inflate the layout, bind it, and confirm that each field resolves to the view with the matching id.